The choice/tag flow layout misbehaves in several ways. With a maxLines limit, it sometimes shows the wrong number of rows, especially when items in different rows have different heights. Items that fall beyond the limit stay visible at old positions after a re-layout. When the view is wrap_content in both directions it does not size itself to its content, and the last row's width is not counted. I want the view to show at most maxLines rows, hide overflow items cleanly, and report a size that matches the rows it actually shows.

In the measuring pass, each time a row wraps the code works out how many rows are done with `height / lineHeight`. That divides the accumulated height by the height of the current row only. When rows differ in height, or margins change per item, the result is not a row count, and the exact `maxLine == maxLines` check can fire early or never fire at all. Two other problems sit next to this one. `viewBounds` is never cleared, so a later measure can leave stale entries for children that no longer get placed. In `onLayout`, children without bounds are simply skipped, so they keep whatever position they had before.

I'll keep a plain row counter that is reset at the start of the loop and incremented on each wrap, then compare it to maxLines. I prefer this to patching the division, because it keeps the break exactly where the existing comment says it should be. I'll also clear `viewBounds` before the loop. In `onLayout`, after placing the bounded children, I'll lay any child that has no entry out at zero size, so it disappears instead of lingering.

For sizing, the width of the final row is never folded into `contentWidth` after the loop. I'll take the larger of the two, counting horizontal padding. When neither mode is EXACTLY, the code currently calls `super.onMeasure`, which ignores the computed content size. Using `contentWidth` and `contentHeight` directly matches what the mixed-mode branches already do for their non-exact side. Tests should check four things: rows of mixed heights stop at exactly maxLines; overflow children end up with zero-size frames; a second measure with fewer children leaves no stale bounds; and wrap_content on both axes reports padding plus the widest row and the summed row heights.